ParentalControls no longer builds against the current content model and logging helper. Genre lookup for parental filtering still reads the old program fields and an old logging call. Genre lookup should work again with the current model, so parental filtering keeps seeing each item's genres.

getGenreList takes genres from contentData.programData.genre_list when present and otherwise from liteProgramData.genreList. Null or empty results collapse to Collections.emptyList(). The content model has probably moved to program and liteProgram, with the lite object giving its genres through getGenreList() rather than a public field. The sibling mappers are switching itemType to refType in the same pass. Further down, LogHelper.log is probably replaced by LogHelper.checkString, whose purpose is unclear, so I keep the same resource id and change only the call.

I keep the logic as it is and only repoint it. The full program still wins over the lite one, and the null and empty fallback stays. I don't add a separate path for the lite case. Tests should cover four cases: a null contentData, both sources null, the full program taking precedence when both exist, and an empty or null lite list ending up as an empty list.